The pattern lock screen works, but its code is hard to follow. A boolean called `sign` actually means "this screen was opened to reset the pattern". The pattern view's correct and wrong states are set with bare numbers. The EventBus handler for the show-option-menu event is called `test`. Anyone reading the unlock and reset flow has to work out what these mean from context. The names should say what they do, so the flow can be maintained without guesswork. User-visible behaviour must stay exactly the same.

Today `LockViewActivity` tracks three modes with flags: `isDraw`, `isCoverMode`, and `sign`. `sign` is set to true only in the `action_reset` branch. After a new pattern is saved, the screen checks it and calls `finish()` if it is set. Otherwise the same screen becomes the unlock check. The comments around it already have to explain that `sign` means "reset", which tells me the name is the problem. I'll rename it to something that states that meaning. I'll update the field, the reset branch, the check after saving, and the two comments that mention it, so none still refer to the old name.

In the unlock check, `setViewMode(0)` marks a matching pattern and `setViewMode(2)` marks a wrong one. The comments above each call are the only hint of what the numbers mean. The pattern lock library has named view-mode constants. Using `PatternLockView.PatternViewMode.CORRECT` and `WRONG` makes each call read on its own. I'm probably right that these constants hold exactly 0 and 2, but I'll confirm against the library before relying on it, so the colours shown don't shift.

The `@Subscribe` handler for `ShowOptionMenuEvent` has an empty body and is named `test`. EventBus finds subscribers by the annotation and parameter type, not by method name, so renaming it to describe the event should be harmless. I still need to check that nothing calls `test` directly. I'm leaving the empty body alone, because this is a naming cleanup, not a behaviour change. In the same spirit, I'll rename the single-letter `d` in `RewardDialog.show()` to `dialog`. I'll also fix the comment in `BottomMenuView.onDecryptClick` so it says that the sheet still closes for an unencrypted post.

Nothing here should change behaviour, so tests should pin down the existing flows. On reset, drawing and confirming a pattern saves it and closes the screen. On first-time setup with no stored password, saving keeps the screen open as the unlock check, including in cover mode. A matching pattern shows the correct state and finishes the screen. A wrong pattern shows the wrong state and the wrong-pattern message. The show-option-menu event should still be delivered without errors.